The permission helper requests WRITE_EXTERNAL_STORAGE, but the request code it sends is named as if it were for read access. The lambda parameter in the explanation dialog also has an unclear name. Anyone matching results in onRequestPermissionsResult, or simply reading the code, is misled about which permission is involved. The names should say what the code actually does. Behaviour must stay exactly as it is.

The checkPermission class holds a private final int request code of 123. It is passed to ActivityCompat.requestPermissions in two places: once from the positive button of the rationale AlertDialog and once on the direct path. Both calls ask for Manifest.permission.WRITE_EXTERNAL_STORAGE, and the method's doc comment talks about WRITE_EXTERNAL_STORAGE being granted. The constant, though, is called MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The mismatch has no effect at runtime, but it invites a wrong check on the result side. The dialog lambda's second parameter is called i1, which says nothing. The listener passes which button was clicked there, so "which" fits.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping 123, so any existing handling by number keeps working. I'm not switching the request to READ, because the doc comment and the rest of the class expect write access. The constant is private, so only the two uses in this class need updating, and no caller can break. I'll still check that no activity copies the old name as a literal. I'm doing the same kind of tidy-up elsewhere: clearer local and parameter names in the date, notification, alarm and ringtone code. A test should confirm the requested permission array and the request code value are unchanged, and that the method still returns false while the permission is pending.